When every calculator's order is shifted up by one, some entries get bumped more than once. The ids end up with gaps or wrong positions. Each calculator should move up by exactly one, so that the stored order stays consistent after the shift.

setAllCalAdd loads every Calculator row with a plain Select and no ordering. It then walks the list and updates each row whose calculatorId is n to n+1, one row at a time. If the rows come back in ascending order, moving n to n+1 can leave the row now at n+1 matching again when the loop later handles id n+1. That row gets bumped a second time. The existing doc comment already describes this hazard, so the fault is the iteration order, not the arithmetic.

The smallest fix is to fetch the rows with orderBy("calculatorId DESC"). The highest id moves first, and no row is moved onto an id that is still waiting its turn. Running a single bulk update might be cleaner, but that would change more than needed. I still need to check how the loop body selects which row to update. A test should seed ids such as 1, 2, 3 and assert that they become exactly 2, 3, 4, with no duplicates or skips. It should also cover an empty table.